The solution lookup for a submitted exercise cannot be used from the replay exercise pages. Its HTTP annotations and return type are not ones our Retrofit setup recognises, and it is built through a host and service helper that callers do not use. I want a normal GET on exercise/getSolution that takes key and routecs and returns an awaitable call. Then answering an exercise during a replay can check the result and show the right or wrong dialog.

Right now SolutionApi marks getSolution with annotations named xn2 and r06 and returns k30. It is unclear what these are. They are probably not Retrofit's GET, Query and Call, so Retrofit cannot turn the method into a request, and the awaitRsp extension on calls will not apply to its result. ApiImpl gets its base URL from ApiHost.getBaseUrl and builds the service with ServiceCreator.getInstance(0).create. The rest of the retrofit code probably uses HostConfig and RetrofitFactory.getApi instead, but that still needs a look. I'll switch to those and keep index 0 and the once-per-ApiImpl construction as they are.

I'll keep the path exactly as "exercise/getSolution?format=ubb". Only key and routecs vary, so they stay as query parameters. ApiImpl keeps the same annotations on its override so the two signatures match, and it just delegates. Callers reach this through the companion's INSTANCE, and the submit flow awaits the call and picks the user answer whose key is the question's globalId. So the return type has to be Call<BaseRsp<SolutionVO>>.

A Robolectric test should open the normal entry page and pick the right choice, then submit. It should assert that an AnalysisPointDialog appears showing "+5" and that the stored answer is choice "1".